The account settings tests cover name, e-mail, password, bio and deactivation, but nothing checks that changing the profile picture from the gallery works. A user taps "change picture" and picks the gallery option. The app should open the system picker for an image, asking for any permission it needs along the way. When an image comes back as a content URI, it should become the stored profile picture. This path ties together permissions, an external activity and an upload, so a regression could easily slip through unnoticed.

The settings test class drives the screen through `settings { screen -> ... }`. It types into fields, triggers the toolbar's `done` action, and waits on `viewer()` until the stored value changes, as the bio test does. None of these tests reaches the profile picture. That flow leaves the app through an activity-for-result, so the test has to stand in for the gallery. I want a new test that clicks `change_picture`, then `image_upload_gallery`, and asserts only on outcomes: the picker was opened, and after an image is handed back, `profileImageUrl` differs from its earlier value.

Between the click and the launch there may be a permission prompt, so I won't assume the picker starts at once. I'll poll with `waitFor`. On each pass I drain `shadowOf(activity).nextStartedActivityForResult` through a sequence and keep the first intent whose action is `ACTION_GET_CONTENT`. Any other intents started on the way, such as permission requests, are skipped. I keep the found one in a variable so later polls don't lose it. For the result I write a small JPEG-shaped byte file into external files. I turn it into a content URI with `FileProvider` under `${packageName}.provider` and deliver it with `receiveResult` using `RESULT_OK`. That provider authority is probably declared in the manifest, but it still needs a check. The bytes only need to be readable, not a real image.

The dialog options may not all fit on the default Robolectric screen, so I pin a tall phone size with `@Config(qualifiers = "w411dp-h891dp")`. The imports this needs are `Activity`, `Intent`, `FileProvider`, `shadowOf`, `Config` and `ShadowActivity`. No production code changes as part of this. If the test fails, the failure itself will point to where the flow breaks.